The subject list screen still calls old helper names that no longer match the shared utility layer used across the app: the analytics event call, the storage-directory lookup, the toast helper, and the handler message helper. It should use the same helper names as the other activities so the project builds consistently and behaves the same everywhere.

Right now SubjectListActivity records its "THEME_MODULE" event through com.umeng.a.a_2.a, an unclear name. It gets baseDir from FileUtils.getBaseDir, shows the end-of-list toast through ToastUtil.showToast, and its refresh listener posts message 30 through HandlerUtil.sendEmptyMessage. The sibling screens (CollectActivity, SubjectDetailActivity, the ads click listener, the list and retry callbacks) are moving to one vocabulary: MobclickAgent.onEvent for analytics, FileUtils.getStoragePath for the storage directory, ToastUtil.show for toasts, and HandlerUtil.sendMessage with just a handler and a what code for bare messages. Leaving this file on the old names would make it the odd one out and probably break the build once the old helpers are gone.

The call sites keep their arguments. The same event string, the same null second argument for the storage path, the same resource string for the toast, and message code 30 on listHandler. That keeps behaviour the same, assuming the renamed helpers do what the old ones did. I still need to check that getStoragePath returns the same directory getBaseDir did, because the image cache lives under baseDir. A smoke test should confirm that pull-to-refresh still triggers message 30 and that the "load complete" toast appears when the list ends.